The FAQ screen test checks loading and offline display, but it never checks what happens when the network is on and the FAQ server can't be reached. A failed pull-to-refresh must not wipe the FAQ entries already on screen. The test should cover that case so a regression is caught.

Right now the FAQ test reads the expandable list adapter and checks the group count and first title ("Kept on the phone") against the stored entries. It doesn't cover a refresh with the network up and the server failing. That path is probably where a careless handler would clear the list or replace it with an empty result. Other tests already point a URL at an address that can't be reached through a shared helper in Screens, and SyncTest now uses that helper in place of its own closed-socket trick. I'll use the same helper here.

I turn the network on and swap URLClass.GET_FAQ_LIST for the unreachable address. Then I pull up on fragment_faq_expantable_list and let the screen settle. The assertion is that the group count still equals entries.size(). The swap has to be restored in a finally block, because URLClass fields are static and would otherwise leak into later tests. If the fragment does clear the list on failure, the fragment code needs a look too.